The economic calendar settings panel does not compile because it names the config option enum by its `Enums$ConfigOption` form. It should build again and, on save, still notify listeners that the ECON_CALENDAR option changed, after the new settings have been applied.

Right now the panel imports `com.melsanex.platform.common.Enums$ConfigOption` and passes `Enums$ConfigOption.ECON_CALENDAR` to `AppConfig.fireConfigUpdated` once `applySettings` has run. ConfigOption is a type nested inside the `Enums` interface in `com.melsanex.platform.common`. The `$` spelling is not how Java source refers to a nested type, so the compiler looks for a top-level class of that name and fails. The fix is to import `Enums` and write `Enums.ConfigOption.ECON_CALENDAR`.

I could instead import `Enums.ConfigOption` directly and use the bare name, which is how `ToolbarSettingsPanel` handles it. I am keeping the `Enums.` qualifier because most of the other settings pages and `AccountComboBox` are moving to that form.

There is a possible name clash: platform `Enums` extends `com.melsanex.common.Enums`. This file must not also import the common one, or the simple name becomes ambiguous.

The call order does not change, so listeners still read the applied state when the event fires. A test should confirm that the file compiles and that a listener receives ECON_CALENDAR only after the settings are applied. Other `$` references such as `Enums$WaveLabelLocation` and `Enums$Action` still need a look.